Reading a node's data through addDataListener hands back a Map<String, String>, but node data can hold non-string values such as a numeric port. Callers need every value as text, with numbers as written, so that a port stored as 8080 reads back as "8080".

Today addDataListener returns the result of parseToMap on the watched data directly as its Map<String, String>. The existing test stores only a string value ("k" to "v1"), so it never exercises anything else. Once a node holds a number, the value that comes back for that key is probably not a String, and a caller doing values.get("port") into a String would fail or misbehave. I plan to take parseToMap's output as a Map<String, Object> and copy it into a fresh map. Null and String values pass through unchanged, and anything else is written with JSON.toJSONString. That renders numbers and booleans as written and nested objects or arrays as their JSON. I prefer this over String.valueOf because a nested structure stays valid JSON.

In the test I will write data with both "k" to "v1" and "port" to 8080. The data event should show {"k":"v1","port":8080}. I will split the chained assertion so I can check both keys. Assigning values.get("port") to a String local and asserting "8080" pins the type and the text.